Dialogs set as a DialogState2 value don't appear on screen. The dialog renderer (DialogContentByState) only knows how to draw DialogState.Dialog types, so any screen that sets one of the DialogState2 kinds, such as the history filter or rating reasons, shows nothing. Each DialogState2 kind should render exactly like its matching DialogType dialog, with no per-screen workarounds.

Every DialogState2 kind has a twin in DialogType with the same payload. ContactDetailsDialog, FavouritesMenuDialog, InfoDialog, MoreInfoDialog, HistoryFilterDialog and the rest line up one-to-one. DialogContentByState already draws each DialogType properly. Writing a second renderer for every DialogState2 case would duplicate all of that drawing code. Instead I want a single exhaustive mapping, DialogState2.toDialogType(), placed next to the DialogType declarations. With a `when` and no `else` branch, adding a new DialogState2 kind without a matching twin becomes a compile error instead of a silent gap. MoreInfoDialog is the only kind that carries two fields, entity and confirmCallback, and both have to be passed through.

On the renderer side, a DialogState2 branch re-enters DialogContentByState with a DialogState.Dialog that wraps the mapped type. The hideBottomSheet flag is handed down unchanged. The wrapping state has to be remembered and keyed on dialogState, so that recomposition doesn't create a fresh MutableState every time, while a new dialog value still rebuilds it. A test should check that each DialogState2 kind maps to the DialogType of the same name with its payload unchanged, and that MoreInfoDialog keeps its confirmCallback.